The UI amount-formatting helpers, formatAmount and countUpcomingNoAutoPay, sit in a class named StringUtils2. That name says nothing about their purpose, and it clashes with a same-named class in the utils package. Give them a clear UI-utility home, and update every caller so the rewards, wallet, card-terms and balance screens keep working.

RewardsMaxAmountAction builds the slider state by passing the redemption value through StringUtils2.formatAmount(redemptionValue, false, false, false, 7) when that value is non-null. Several other screens call the same helper or countUpcomingNoAutoPay through that class. TransactionDetailViewModel also uses utils.StringUtils2.isNotBlank, so two StringUtils2 classes in different packages are hard to tell apart. I'm moving the app.ui.util helpers into a class named UiUtils. This is a pure move. Every call keeps its exact arguments, including the 6 and 5 variants elsewhere, so the formatted output does not change. The null checks before formatting stay as they are.

I keep the move in one step instead of leaving a forwarding alias in StringUtils2, because the call sites are few and mechanical. The utils-side class holding isNotBlank is renamed in the same spirit, and that class probably needs to move too. Every file outside these that imports app.ui.util.StringUtils2 still needs a look. A test should confirm the max-amount action still sets the same formatted redemption string, and still sets Disabled when maxAmount is "0.00".